Saving a nick on the name-entry form can only be done inside one test, which reaches into the midlet's private Save command itself. A new score-store test also needs to enter nicks and save them, so the test phone helper should do this in one call.

Today the job-07 ranking test in GameJobsTest gets GameMidlet's private saveCommand by reflection. It calls commandAction with that command on the form it captured, and between the two saves it sets nameField to "Zed". The new ScoreStoreTest wants the same thing after showNameEntry. Copying the reflection there would duplicate it, so I am moving it into the Phone helper as a static saveNick(nick). It sets the field's string and fires the Save command on the phone thread through onPhone. It uses display.getCurrent() rather than a form the caller holds. A reflection failure becomes an AssertionError so callers stay free of checked exceptions.

Because the helper always sets the string first, the empty-nick case has to be passed explicitly as "". That keeps the "state is not 4" check meaningful. In GameJobsTest the job-07 method then loses its throws clause, and the Command and Displayable imports it no longer uses can go, while Phone gains Field and Command imports. The tests should pin down that an empty nick is refused and that a saved nick lands in the right slot of highNames.